The click handler for an item for sale no longer compiles against the current model and fragment APIs. The product type, the fragment's TAG and the stats accessor have moved. Tapping a product should still open the stats bottom sheet with that product's stats.

Today ItemForSaleClickHandler.invoke casts its argument to ItemsForSaleUiModel.ProductForSaleUiModel. It reads MyItemsForSaleFragment.TAG only for its class-loading side effect, and takes statsBottomSheetContent.uiModel straight from the fields. The product model now lives under ProductsOnSaleSection. Its members are Kotlin properties reached through getStatsBottomSheetContent() and then getStats(). The fragment's TAG sits on its Companion, so the old references no longer resolve. I keep the same flow: cast, touch the TAG, null-check, hand the stats to showStatsBottomSheet, and return Unit.INSTANCE. I point each reference at its current home rather than restructuring anything.

The ordering is worth keeping as it is. A wrong type still throws ClassCastException at the cast. A null still gets through the cast and then fails checkNotNullParameter with "product". A test should cover both failure paths. It should also check that a valid product makes the fragment receive exactly the object from getStats(). Other callers of the old model type probably need the same look.